Converting a BeginGetCredentialRequest into a cz loses all of its credential options. The method validates and builds one dz for each option, but what comes back is empty. Credential providers therefore see no options to serve. The returned value should carry every converted option, in request order.

Today convertGetRequest creates a local list, walks the request's options in order and adds one dz per option. Along the way it enforces the rules: a public-key option whose JSON is missing, empty or invalid throws pi2, and for any other type an empty id or type throws IllegalArgumentException. After all that work it returns a bare new cz() and never passes the list along. The validation still runs, but the converted options are dropped, so the caller gets an empty result.

The fix is to hand the list to cz at construction. I still need to confirm that cz has a constructor taking a List, probably one that holds it as its options. Building the list only to throw it away is clearly not the intent. I'll also update the doc comment to say the dz entries end up in the returned cz. A test should check that the returned cz holds one dz per input option, in the same order. It should also confirm that the exception paths behave as before.